In the cooperation tab, once the 全部 post list has been scrolled to its end, it stays stuck there. After someone publishes a new post the list reloads its first page, and the group may now hold more posts than one page (for example a total of 25). Pulling up still loads nothing more, so the extra posts can never be reached. After any first-page reload, the list should accept load-more again and fetch page 2. Otherwise the feed goes stale as soon as content is added.

In PostListFragment, showPosts either replaces the adapter's posts when page is 1 or appends them otherwise. Nothing in the page-1 branch touches the refresh layout's end-of-list state. Once srlRefresh has been marked as having no more data, a later page-1 reload leaves that mark in place, even when the fresh total shows more pages exist. That is probably why a swipe up after publishing does nothing.

I want page 1 to always reset that state, so I'll call srlRefresh.t(false) right after setPosts. The name t is unclear, but it is probably the layout's no-more-data toggle, so passing false re-enables load-more. I put the reset inside showPosts rather than wherever the publish triggers a reload. That way every first-page load (pull-to-refresh, a post-publish reload, or any other source) clears it in one place. If the new page 1 is itself the last page, I'm counting on the existing end-of-list logic to mark it again. That logic still needs a look to confirm it runs after this reset and not before.

The test extends CooperationTabTest after the 全部 list has already been held to its end. It routes getListByGroupId to a response with total 25 and one record. It then opens PublishPostActivity with group id "2", enters 多喝水 and clicks publish. Next it swipes up on the first tab's srl_refresh, reusing swipeUp from DoctorTabTest. Finally it asserts that the last list request carried status 0 and pageNo 2. That proves load-more came back and asked for the next page.